Across the app and its Robolectric tests, `findViewById` results are still cast to ImageView, ListView, TextView, Button, CheckBox, EditText and CircleImageView. Newer compile SDKs flag these as redundant casts. The project should build without those warnings, using the typed lookup directly, with behaviour unchanged.

In PreferitiTest, the favourites image is fetched from a list row with an explicit ImageView cast. The account list in AccountType is fetched with a ListView cast. Other places do the same: the row binding in FavouritActivity and RecentiActivity, the setup of AccountType and Telefonate_freeActivity, and the WidgetTest helper. Since `findViewById` became generic, the target type is inferred from the assignment, so every one of these casts is noise and the IDE flags it. That probably assumes the compile SDK is new enough to have the generic signature, which I should confirm before I remove anything.

I only drop the cast where the result goes straight into a typed variable. A cast inside a larger expression would still be needed for inference, but none of these lookups are used that way. This is a pure cleanup, so the existing assertions stay as they are. The checks on the drawable resource id and the account count already cover that the views still resolve to the right types.